The swipeable list adapter no longer builds against the code around it. Callers create it with an item list that may be null. Some callers switch multi-pick mode by calling `setMultiPickMode(...)`, while others assign the `isMultiPickMode` property, and both need to keep working. The swipeable row contract now hands out its front, rear and swipe views through getter functions instead of properties. The bind override also has to match the base adapter's signature. The adapter should compile and behave as before: the same click, long-click, swipe and open-state handling for every row.

Today the adapter takes a non-null `List<T>` and passes it on to `FlexibleAdapter`. It exposes `isMultiPickMode` as a plain Kotlin property. It reads `frontView`, `rearViews` and `swipeView` as properties of `SwipeableItem`. Its `onBindViewHolder` override takes `payloads: List<Any>`. Each of these now disagrees with its neighbours. The `SwipeableItem` interface is becoming a set of functions, because the rows are `FlexibleViewHolder`s, which already have their own `getFrontView()`, and the row classes override it as `override fun getFrontView()`. So every place where the adapter touches those views has to call `getFrontView()`, `getRearViews()` and `getSwipeView()`. That covers the rear-click listener loop over bound holders, the wiring in `onCreateViewHolder`, and the key binding in `onBindViewHolder`.

The multi-pick mode is the subtle part. Some callers want a function call, `setMultiPickMode(enable)`. The obvious move is to add that function next to the property. But the property's default JVM setter is already named `setMultiPickMode(boolean)`, so the two would clash on the JVM. I could drop the property and keep only the function, but Kotlin callers assign `isMultiPickMode` directly and the adapter reads it. So I keep the property and move its setter to a different JVM name with `@set:JvmName("setIsMultiPickMode")`. Then the function can own `setMultiPickMode` and simply assign the property. Kotlin assignment still works. Java code that used the old generated setter now lands on the function, which does the same thing. Java callers of the getter `isMultiPickMode()` are unaffected.

Making `items` nullable only widens the constructor. `FlexibleAdapter` probably accepts a null list already, but that is worth confirming so a null list does not fail later during counting or binding. For `payloads` I switch to `MutableList<Any?>`, probably to match the base class's declaration exactly. I still need to check that this is a real override and not an overload. The order inside the override stays the same: record the item key and bind the swipe view before `super.onBindViewHolder`, so that a recycled swipe layout follows the new item's state.

Edge cases stay as they are. Holders implementing `NonSwipeType` still get no swipe listener. A null swipe view is still skipped with a safe call, and rear views are still null-checked in `onCreateViewHolder`. With the interface now returning a non-null `List<View>`, that check is probably redundant but harmless. Every row class implementing `SwipeableItem` already writes `override fun` getters. The Java and Kotlin call sites of the mode setter also need a look.

A test should pin down a few things. Calling `setMultiPickMode(true)` should flip `isMultiPickMode`, and assigning the property should still work. Constructing with a null list should not throw. Front views should get click and long-click listeners, and rear views click listeners. `NonSwipeType` rows should get no swipe listener. Binding should register the item key on the swipe view before the base bind runs.